Table columns fit their content only the first time items are shown. When a table gets longer values later, such as after a refresh or filter, the text is cut off and the user has to widen the columns by hand. Widths saved in the settings can also be narrower than the content. Columns should grow to fit what they show whenever items change, without ever shrinking below a width the user chose or saved.

Right now `setItems` sets `fitted` and packs every column only on the first call, so later item sets keep whatever width the columns had, however long the new text is. `setSettings` also writes the stored widths straight onto the columns, which can undo an earlier pack and leave content truncated. The result is that columns fit only the first data set and are not guaranteed to fit after a width is restored.

I'll drop the `fitted` flag and, on every `setItems`, remember each column's current width, pack it, then set the larger of the two. That way columns only widen. A user who dragged a column wider keeps that width, and later, shorter data never makes columns jump narrower. In `setSettings` I take the max of the current width and the stored one, so a restored narrow width doesn't cut off content that is already shown. The order of `setItems` and `setSettings` then doesn't matter much. The cost is that a column can never shrink on its own, which I accept. The dispose listener still saves whatever widths are current. I should update both doc comments. A test should check that a second `setItems` with longer text widens a column, that shorter text leaves the width unchanged, and that a stored width smaller than the packed width doesn't shrink the column.